The event form shows the time zone wrongly at a zero UTC offset. Where UTC+7 reads "UTC+07:00", London in winter reads "UTCZ" instead of "UTC+00:00". Zone codes should look the same at every offset, both for the device's own zone and for a zone taken from a picked place. Separately, when a join question is edited, the save is refused and the edit is then cancelled, the question should keep its original text and type.

In CreateEventViewModel the zone code is built by appending a ZoneOffset to "UTC". The offset comes from TimeZone.getDefault().rawOffset in minutes, and a place's utcOffsetMinutes is handled the same way. ZoneOffset's string form is its id, and at zero seconds that id is "Z", so a zero offset reads "UTCZ". Formatting by hand would mean dealing with signs and padding myself. I would rather keep ZoneOffset and only map a total of zero seconds to "+00:00", using the offset's id for every other case. Both places that build the code need this, and each should produce exactly one "UTC" prefix. The rawOffset path still ignores daylight saving, as its comment says, so London in winter is the zero case I can rely on in a test. That test sets the default zone to Europe/London, opens CreateEventAct and expects timezoneStart to read "UTC+00:00". It must restore the previous default afterwards.

The question dialog probably writes its edits into the Question it was given before its checks pass. A refused save followed by cancel would then leave the caller's question changed. Where QuestionDialog applies edits still needs a look. The test builds a type 2 question with two answers, changes the text, clicks multiChoose, blanks one answer so the save is refused, then cancels. It then expects the original text and type 2 to be unchanged.